Our DI code uses its own provider interfaces (providers.InstanceProvider, app.inject.InstanceProvider) where the standard javax.inject.Provider would serve. Providers, singleton wrappers and components should all use the one standard type, so they interoperate with Dagger/Hilt and we stop maintaining duplicate interfaces.

Right now the MultiRoleHolder method that binds a caller-supplied instance rejects null with "instance cannot be null". It then wraps the instance in an app.inject.InstanceProvider, stores that in component.instanceProvider and creates a DelegateProvider. The components, SavedStateHandleHolderProvider, ApiServiceProvider, ViewModelSwitchingProvider and ScopedSingletonProvider are all moving to javax.inject.Provider, so keeping the local InstanceProvider here would leave one spot typed against the old interface. The change is to switch this import and the local to javax.inject.Provider.

Two things in this file still need a look. The file already imports app.inject.Provider, so that import and the new one clash on the simple name and one must be fully qualified or dropped. Also, javax.inject.Provider is an interface, so new Provider(instance) probably needs a small concrete class that returns the fixed instance. The type of component.instanceProvider has to change to match. A test should check that a null instance still throws NullPointerException with the same message, and that the bound provider's get() returns exactly the instance that was passed in.